Every Retrofit service interface in the API package writes its endpoint paths as literal strings, such as "/api/v1/user/info" and "/api/v1/address/info". The "/api/v1" prefix and the full paths are repeated across UserService, AddressService, DeviceService, FamilyService, ReportService and AllgergyService. Changing the API version, or renaming one endpoint, means hunting down and editing scattered literals by hand, and one missed literal points a call at the wrong URL. I want every endpoint path defined once, in one central place grouped by area, and every service to use it. Request behaviour must not change.

Today UserService annotates each method with a literal path. sendCode goes to "/api/v1/pub/sendCode", register and login go to "/api/v1/register" and "/api/v1/login", and the rest sit under "/api/v1/user/...", "/api/v1/version/new", "/api/v1/config/list" and "/api/v1/concat/...". Several paths are used twice, once per HTTP verb. "/api/v1/user/info" serves both editInfo (PUT) and getInfo (GET). "/api/v1/concat/info" serves addContact (POST) and editContact (PUT). The other service interfaces follow the same pattern with their own literals.

The problem is duplication without a single source of truth. The version prefix lives inside dozens of strings. A shared path like concat/info is typed twice and could drift apart, which would quietly break one of the two verbs. I want a central object, HttpConfig in com.zenbeza.pangu.retrofit, with nested groups (Pub, User, Contact, Address, Device, Family, Report, Allgergy) that each expose constants. Annotation arguments must be compile-time constants, so these have to be `const val` strings inside `object` declarations. Plain vals or functions will not compile inside @GET or @POST. That rules out building paths at runtime, and it also rules out moving the version into the Retrofit base URL, which would change how the leading-slash paths resolve. Keeping the full absolute path in each constant preserves the current resolution exactly.

The placement of each constant needs care. version lives under "/api/v1/version/new" but belongs with the public endpoints, so it goes into Pub next to sendCode. config and register/login are not under "/user", yet they group naturally with User. Whatever group each lands in, the string value must match the old literal byte for byte, including the "concat" spelling and "family/del". Methods that share a path should reference the same constant, such as User.info and Contact.info, so the verb remains the only difference. Allgergy also uses a mixed-style name, type_list. Its naming is unclear, but it must still resolve to "/api/v1/allgergy/source/type".

Every other service interface changes the same way, each with an added import of HttpConfig. ReportService's default page size of 20 is also moved into a shared HttpConfig.limit, which must equal 20 so the default stays the same. AllgergyService keeps its literal defaults. Other code that probably still embeds path strings directly, such as interceptors or tests matching URLs, needs a look.

A test should pin down the resolved URL and HTTP method for every service method. Building requests against a mock server and checking paths against the previous literals would catch any typo in a constant. It should also check that ReportService.list without a limit still sends limit=20.